The Postgres capture integration test always listens on a hard-coded port, 2727, which its network model file also names. When that port is already taken on a build machine, or when test classes that each use a fixed port run alongside each other, the test fails for reasons unrelated to the code. The test should pick a port that is free at run time, so it runs reliably anywhere.

Today PostgresCaptureTest declares PORT as a static final 2727 and copies both model files, captest-network.xml and captest-dataflow.xml, unchanged into the work directory's models folder. The network model carries the listener port as a literal `<listener>2727</listener>`, so the Java constant and the XML have to agree, and both pin a port that may already be in use. The fix is to open a ServerSocket on port 0 during setup, read the port it gets, close it, and store that in a now non-final static PORT. Because the kernel reads the port from the model, I rewrite captest-network.xml as it is copied, replacing that exact listener element with the new number. The dataflow model still gets a plain copy. There is a small window between closing the probe socket and the listener binding, which I accept. The replace only works if the resource keeps that element text exactly; if it changes, the test would quietly keep 2727, so the element text and the replacement must stay in step. ListDmxCdcObjectsTest drops its fixed 2697 the same way. Other uses of PORT in this class probably pick up the new value without change, but that is worth checking.